Date-range filters in document search return wrong rows. A range crossing a month boundary, such as 30/11/2026 to 02/12/2026, misses dates that lie inside it. Combining a range with another filter, such as qty, breaks the query's placeholder numbering. An unparsable date should simply match nothing instead.

The date-range helper in ISearchSQLProvider formats both bounds with "dd-MM-yyyy HH:mm:ss" and compares them against to_char(field, 'dd-mm-yyyy hh24:mi:ss') as text. Text order starts at the day, so it is not date order: "01-12-2026" sorts before "30-11-2026", and a range over a month boundary fails. I switch both the Java pattern and the to_char pattern to year-first, which keeps the two sides in the same layout and makes text order match date order. The placeholder numbers are also wrong. The other helpers pre-increment paramIndex. This one post-increments, so its first placeholder reuses the number the previous filter ended on. I change it to pre-increment. I also return early when either bound does not parse, instead of passing a null date on. Separately, the numeric helper should bind the parsed Integer, not the raw string.

The test needs three cases. A range spanning 30/11 to 02/12 must return rows 1 and 2. A from value of "someday" must return an empty list. qty combined with from and to must return row 2, and its final SQL must contain "BETWEEN :2  and :3", which pins the numbering after qty's :1.